FlowUtils, which gates actions behind login and reports login state, does not build. Its Rx chains call members that do not exist in the RxJava 1 API (single-letter methods on Observable and Single, plus an import whose meaning is unclear). Its constructor also cannot be supplied by the dependency injector, so the classes that receive FlowUtils as an injected field have nothing to get. Login-gated actions such as opening a chat must compile and work again.

Today loginedAction zips the attendee stream with profile updates into a Pair. It then calls .j(), .a(a_2.a()) and .a(p -> ...). loginedState calls .d(FlowUtils::loginComplete), and loginActionRequired calls Single.a(...). None of these names resolve against RxJava 1, and I can't see what a_2 is meant to be. The lambdas and the doc comment make the intent clear, though: zip the two sources, take only the first pair, move to the main thread, then subscribe. The subscriber shows the dialog or runs the action, and a banned attendee always gets the dialog, even with a complete profile. So the fix is Observable.zip, first(), observeOn(AndroidSchedulers.mainThread()) and subscribe. loginedState becomes map. loginActionRequired becomes Single.fromCallable, so userProfileLoginAction still runs at subscription time rather than when the method is called.

The constructor takes an @IsSingle boolean and two providers. Callers such as AttendeeInfoController and BaseLoginFragment are moving to @Inject fields, so FlowUtils needs an @Inject constructor for the injector to build it. I still need to check that an @IsSingle boolean binding exists in a module. A test should check three things. loginedAction acts only on the first zipped pair and delivers it on the main thread. A banned attendee gets the dialog even when the profile is complete. loginedState equals loginComplete applied to the computed LoginAction.